Clicking certain settings rows should run their action, but the click actions of kinds 8 and 9 in InvokeAction are not the callback type that the settings rows pass to clickable. They need to be accepted there so those rows respond when clicked.

Right now InvokeAction implements kotlin's Function0 and v5.c_2. Its one-argument method a applies the slide translation, and it has an invoke() that dispatches on kind. The rows in SettingsComponents take a v5.a_2 for their click handler, so the click kinds (8 and 9) don't fit unless I wrap them. Adding a wrapper at each call site would mean an extra class per row. It is simpler for InvokeAction itself to be a v5.a_2, with its zero-argument method delegating to invoke(). That way every kind keeps the behaviour it has today.

I'm swapping Function0 out of the implements list rather than keeping both. Before I do, I still need to check whether any caller passes an InvokeAction where a kotlin Function0 is expected. If one does, it has to move to the v5.a_2 form, or the class has to keep Function0 as well. A test should click a kind-8 and a kind-9 row and confirm that the same effect fires as a direct invoke() call. It should also confirm that the a(scope) path for the translation is unchanged.